Theme-dependent colour code across the app's views repeats hex-string-to-colour conversions through a function call, e.g. `"#f5f5f5".getColorInt()`, which makes the light/dark branches noisy to read. We want these call sites to read as simple property access on the colour string. The colours produced and the theming behaviour must stay exactly the same.

In the pictures layout, the `AppTheme.light` observer sets the four slot backgrounds p1 through p4 to "#f5f5f5" or "#151515" via `getColorInt()`, and tints `pictureEdit` using `getColorInt()` on a chosen string. The core package probably gains a `colorInt` extension property alongside the existing function. I'll switch the slot backgrounds to `.colorInt` and import `core.colorInt`. The `pictureEdit` tint, which calls `getColorInt()` on a parenthesised if-expression, I leave alone for now. `getColorInt` probably stays imported for that reason. Other screens do the same: AtvRanking keeps `topBg` on `getColorInt()` while migrating the rest.

The new property has to return the same value as `getColorInt()` for every string used here, including eight-digit ARGB forms such as "#01151515" used elsewhere. So a test should pin `colorInt` against `getColorInt()` for six- and eight-digit inputs, and upper and lower case. How invalid strings are handled in both still needs a look, since the observers run on every theme change.